The Java TCP/IP caller opens a new socket for every call and never closes it, whether the call succeeds or fails. Repeated calls leak connections and file descriptors. Each call should release its socket when it finishes, including when an I/O error occurs.

Right now the method creates the Socket as a local inside the try block. It wraps the socket's streams in buffered DataInputStream and DataOutputStream, then runs the protocol. On IOException it hands off to CallerUtil.callError. Nothing ever calls close on the socket. The connection stays open until garbage collection or the server hangs up, which probably exhausts descriptors under load.

I move the declaration above the try, initialize it to null, and add a finally block that closes the socket if it was created. I ignore any IOException from close, because the real error has already been reported through callError and a close failure shouldn't mask it. A finally block covers both the normal path and the error path, including a failure partway through the protocol. The null check handles a constructor that throws before any assignment. A test should make calls against a local server and confirm that the server sees each connection closed, including when the client hits an error mid-exchange.